The profile main screen (the profile menu with the header, balance, wallet buttons, menu list, identification and language rows) is wired to a layout binding, view model, session store and helper classes that no longer match the rest of the app. As it stands the fragment probably does not build, or binds against the wrong types. It needs to run against the profile menu layout and the account view model the app now uses. The visible behaviour must stay the same: nothing happens when logged out, the "ID:" text with its copy action, the language fallback, and the support request with its success and failure outcomes.

Today ProfileMainFragment extends BaseFragment with FragmentProfileMainBinding and ProfileMainViewModel. onDataReady casts the view model's sessionStore to SessionRepository and returns early unless isLoggedIn() is true. Otherwise it binds the header, collects currencyState and combinedChannelState, reads the user uid through an opaque static helper, wires the menu list and identification rows, and shows the resolved display language. The request button launches ProfileRequestJob in the view model's launchScope. The binding the app builds for the profile menu is the one for fragment_menu_new, and its bound variable is an AccountViewModel. So the fragment's type parameters, getViewModel, the lazy profileViewModel and the class passed to createViewModelLazy all have to name AccountViewModel, and the binding type has to change to match.

The session check moves to TokenRepository. There isLoggedIn is a property, not a call. The early return stays as it is, so a logged-out session still binds nothing and collects no flows. Several helpers also live under different names now: ViewModelUtils and ViewModelStoreLambda come from other packages, ProfileViewClickListener becomes ClickActionListener, ProfileMenuCallback becomes ModelClickHandler, and setValueText becomes setLevelText. The indices they are created with (0 and 1 for the click listener, 0, 1 and 2 for the handler) stay the same, so each listener still routes the same action.

For the collectors I could keep passing prebuilt job objects, as the current code does. But CurrencyLabelJob, ActiveMenuFilterJob, MenuItemBindJob and IdentificationLevelJob now take the emitted value as their first argument. Passing a trailing lambda that builds the job from each emission is the natural fit. The identification flow's value needs a cast to IdentificationStatusModel? because the job expects a nullable status. TextUpdateSuspend and SpaceVisibilitySuspend take an extra trailing argument, for which I pass null. The currency label collector should read from currencyState, the state AccountViewModel exposes for balances. It is worth a look that this really carries what the label showed before from combinedChannelState. The menu adapter keeps its 3 and gets a lambda that forwards to ModelClickHandler(this, 0).

The uid read should go through SharedPrefsStore.instance.getValue("KEY_USER_UID", 0L) instead of the unclear static helper and its cast. The edge case stays as it is: a missing uid reads as 0 and displays as "ID: 0", and the same string goes to TextActionClickListener with 25, so the copied text matches what is displayed. The language row still falls back to AppLocale.ENG.code when the saved language is empty. The identification row still starts with empty text until the country flow emits.

For the request button, AccountViewModel offers safeScope and a supportChannelInform that takes success and failure callbacks. I launch in safeScope and forward to the two ModelClickHandler instances. The work still runs in the view model's scope, so it continues independently of the click handler. Other fragments probably need similar adjustments to how they reach their binding and view model, and those need checking separately.

A test should pin down several things. A logged-out TokenRepository leaves the views at their defaults and starts no collectors. A missing uid gives "ID: 0" both on screen and in the copy action. An empty saved language shows the ENG code. A click on the request button calls supportChannelInform, and success and failure reach handler indices 1 and 2 respectively. Emissions on currencyState, activeMenuItemsState, avatarState and countryFlow should each update their rows only while the fragment is at least STARTED.